The IM presenter builds appPreMsgId with a timestamp from a utility class whose name, o1_2, and method, L(), say nothing about what they do. This makes the message-id logic hard to read and review. The call should name the time utility and current-milliseconds method clearly, and behaviour must not change.

ImPresenter builds appPreMsgId by joining the user id, the target id, the message type and a value from o1_2.L() with commas. Reading that code, I can't tell what the last field is without going into the utility. The other callers being cleaned up in this pass make it clear: a "timemills" parameter is filled from o1_2.L() in one place, and TimeUtils.L() sits where TimeUtils.getNowMills() is expected in another. So the last field is the current time in milliseconds, and the fix is to import TimeUtils and call getNowMills().

This is only a rename. It changes no value, so the id format, its field order and the existing comma-ambiguity note stay as they are. I'll look through the rest of the project for leftover imports of o1_2 and check that TimeUtils exposes getNowMills with the same return type. A test can assert that the last comma-separated field parses as a long close to System.currentTimeMillis().